Several places in the app store the shared AppUtils singleton in a local variable that is used exactly once. This adds noise and makes the code read as if it owns its own instance. The wanted outcome is that these sites call the singleton directly, with unchanged behaviour.

In WpsFragment the setup code fetches AppUtils.getInstance(getActivity().getApplicationContext()) into mAppUtils before the download timer starts. The only use of mAppUtils is inside the test-server branch, where it builds the image URI through p(...). The local has an m-prefixed name that looks like a field, and the instance is fetched even when that branch does not run. I will inline the getInstance call into the Uri.parse expression and drop the local. The same cleanup applies to the other single-use locals in MyUtils, WpsRepository, AppUtils.connectConfig and CategoryListRepository, and to the redundant casts in MyAds and in the EVERY_GET_DB_PAGES constant.

Because getInstance probably returns one shared object, calling it inside the branch should give the same result. Whether the first call has side effects still needs a check. The change is only that the fetch now happens inside the branch, so when the condition is false getInstance is no longer called here. downloadBeginTime is still set before the branch, as it is now. A test should confirm that the URI and cache key for a given filename and mServerIDX are the same as today.